Several industry screens stop working properly once the user leaves them and comes back. This affects the editor, the printer details after a printer search, the PDF viewer, the crop screen, and the PDF print settings after a printer search. Back navigation is a normal part of every flow here, so a screen that misbehaves on return breaks ordinary use: printing a PDF page or checking the connected printer, for example. Every screen should work the same after it is come back to. The PDF library's path (open a PDF, see its rendered pages, crop, print) should also be covered by tests, which it is not today.

Today `observeObject` subscribes to LiveEventBus with whatever `LifecycleOwner` it is given. Fragments pass themselves. A fragment that goes onto the back stack keeps its own lifecycle but loses its view. When the user comes back, a new view is built, and the fragment's lazy init subscribes again. The subscription made for the destroyed view is still alive, so it answers as well. That stale observer reaches into a binding that no longer belongs to anything on screen. This explains why the details, crop, settings and editor screens only misbehave on visits after the first.

I fix this in one place rather than at every call site. When the owner is a `Fragment` that currently has a view, I observe with its `viewLifecycleOwner`. The subscription then dies with the view, and the next view's init makes a fresh one. I could instead change each caller to pass `viewLifecycleOwner`. That touches many files, and it is easy to miss one or to pass it before a view exists. Adding guard flags against double subscription would keep the stale observer bound to the old view, which is the actual problem. The `view != null` check matters: a fragment subscribing before it has a view, or any non-fragment owner, keeps the old behaviour. I leave the sticky form as it is and describe the rule in the file's header.

In `IndustryLabelSetFragment` I drop the write of `mIsEdit = true` in the branch that keeps existing values, along with its comment. That flag is shared view-model state set as a side effect. It probably interferes when the editor is come back to after label settings. The edit test gets a check that the editor, once returned to, still inserts an element onto its canvas.

For the screen tests, the activity has so far been created and resumed but never attached to a window. I switch to `setup()` so views lay out, which is probably possible now that the refresh layout's classes are available. The PDF carousel and the library's list only produce items after layout. A helper, `untilShown`, idles the main looper in 16 ms steps until a condition holds. Another helper, `back`, uses the screen's own `actionLeft`, waits for the current fragment to change, and returns the fragment it lands on. That lets tests assert that the screen come back to is the same instance.

The tests need to pin down several things. The printer details opened from the stored last connection, after opening the printer search and going back, still show "00:11:22:33:44:55" and "L1" and can disconnect. A two-page PDF written to the app's files and opened from the library's first row must show "1/2" with a rendered bitmap whose top-left quarter is black and whose area at three-quarters width and half height is white. The same must hold after going to the crop screen and back. The crop screen, with width 40 and height 30, must leave on print, and must do so again after coming back to it. The PDF settings reached from print, after opening the printer search via the device model and going back, must send bytes ending in "PRINT 1\r\n" to a connected port.

The PDF tests run with native graphics because the pages pass through JPEG files, which the legacy Robolectric bitmaps cannot read back. The print test disconnects the port in a `finally` block so a failure does not leak the connection into other tests.